The bridge that the web page calls into still uses bare literals in several places where the Android SDK provides named constants. The view intent action is written as a string. The notification permission is written as a string and checked against API level 33 and result 0. The toast duration is written as 1. Readers need comments to decode these, and typos in strings are not caught at compile time. Replace them with the platform's named values so that behaviour stays identical and the code explains itself. Apply the same cleanup in the related classes that use similar literals.

In WebBridge, gps builds its intent with the literal "android.intent.action.VIEW". The notification branch checks Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission with 0. It also passes the string "android.permission.POST_NOTIFICATIONS" both to the check and to requestPermissions, with request code 407. showToast calls Toast.makeText with a duration of 1, and a comment is needed to say that this means LENGTH_LONG. All of these values are correct. The problem is only that they are opaque. A misspelled permission string would compile and then fail silently at runtime, while a misspelled constant name would not compile.

I will use Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. This means importing android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so behaviour does not change. The comment in showToast that explains the 1 can shrink to the note about the calling thread. The comment about API 33 and request code 407 still helps, so it stays. The 407 itself stays a literal because no SDK constant exists for it. A shared app-level constant for 407 could be a separate step, since MainActivity requests the same code. I could import android.Manifest or write it fully qualified as MainActivity already does. The import reads better here. I need to make sure no other class named Manifest is imported in this file, because the app's own generated Manifest class would clash with it.

The same pass covers MainActivity's version check and dialog window settings, LocationTracker's service name, criteria, provider names and permission checks, and the Toast duration in NoLocationToast. There is nothing new to test for behaviour. A build plus a quick check that notification opt-in still prompts on API 33 and above, that geo links still open, and that toasts still show long is enough.